The handlers on the release-type screen have names that do not match what they open. Most are called "whole rent" variants or "entire rent", but the buttons actually publish a second-hand sale, a shared rental, shops, a factory and an office. Anyone reading or debugging this screen is misled. Each handler should be named after the listing type it starts, with no change in behaviour.

Right now onEntireRent opens SecondHandHouseActivity, and onWholeRent2 passes classificationId 2. onWholeRent4 sets "type" 1 for the shops flow. onWholeRent5 and onWholeRent6 each put "type" 2. Only onWholeRent actually describes what it does. The numbered copies look like they started from one template and were never renamed. I am renaming them onSecondHandSale, onSharedRent, onShops, onFactory and onOffice. The method bodies, the login checks and the bundle values stay exactly as they are. I prefer this to adding comments, because the names also appear in the binding's error text. A message like "method 'onWholeRent5'" in a missing-view failure points nobody toward the factory button.

The @OnClick annotations tie each handler to its button by id, not by method name. The ViewBinding class is different: it calls each method by name and repeats the name in its findRequiredView description string. Both the calls and the strings there have to change, or the build breaks or the messages go stale. onWholeRent keeps its name. A test should click each bound view and check that the expected destination activity opens with the same bundle values as before.